Three things on the phone side fall behind the watch. With an HA-901 linked beside the SDK watch, the weather forecast reaches only the HA-901, and the SDK watch never gets it. A phone-run workout's live figures change only when a new location fix arrives, so duration and related values look frozen in between. A spot measurement is stored, but the health home screen keeps showing the old readings until the next full sync. Each linked watch should receive the forecast, the live workout should advance with the clock, and a measurement should refresh the screens that show the watch's data.

In awaitDemand, an active HA-901 link (holder from sharedAppState.activeLink) counts as the link being free on its own. The code then calls pushWeather once with that holder, so the forecast goes only over the HA-901 link. The SDK watch is skipped even when its link is idle. The 240 s wait for a busy SDK link applies only when neither the holder nor isLinkFree() already made linkFree true.

I'll keep the HA-901 and SDK paths apart. The SDK side gets its own flag, sdkFree. It is true when isLinkFree() is true. It is also true when the demand is resumed and connected, and awaitLinkFree returns within the 240 s timeout, but I only wait when there is no holder, so an HA-901 push is never held up by a busy SDK link. The demand is owed only when there is no holder and the SDK link is not free. After readForecast succeeds, I compute force once from isExplicit or weatherOwed?.forced. Then I push to the HA-901 when there is a holder, and to the SDK watch (holder null) when sdkFree. I evaluate the HA-901 result into a value first, so the SDK push is not short-circuited away. The result is true when either watch took it. If the holder exists but the SDK link is busy, only the HA-901 gets the forecast and the SDK watch does not wait. Whether it should then be marked owed for a later retry still needs a look. I won't add that here. The kdoc needs rewording to match.

For the phone workout, the start path sets phoneWorkout and liveWorkout once from session.snapshot(now). After that, the snapshot apparently changes only as fixes come in. I'll launch a loop in scope that delays WatchRepository.WORKOUT_TICK, the same cadence the demo watch uses. Each time it takes workoutMutex, checks that phoneWorkout is still this same session by identity, and republishes the snapshot at Clock.System.now(). Checking identity rather than null stops a loop from an earlier workout from writing into a newer one after a quick stop and restart. The check runs under the mutex, so it cannot race with whatever clears or replaces phoneWorkout, assuming those paths hold the same lock. The loop launches as a separate coroutine, so if the start path itself runs under workoutMutex, the loop just waits its turn rather than deadlocking. That is probably the case, but it is worth confirming.

For measurements, the path uploads the spot sample and sets measureState to Done, but nothing the screens observe changes. syncCount already counts successful syncs. I'll increment it after a measurement too, and widen the syncProgress/syncCount doc to say it also counts measured values, which HostApi.recordsFlow surfaces so the screens that show the watch's data reload on each. HealthHome will then key its LaunchedEffect on recordsFlow alongside host and today. Anything else counting syncCount as "number of syncs" would now see measurements as well. I should grep for other readers.

Tests: a Robolectric case with an HA-901 peer linked and the SDK watch bound and ready. It runs WeatherWorker against a local forecast server and asserts that the peer receives a BaosWeatherForecast. It also asserts that the SDK sent exactly one setWeather carrying the served temperature. "Exactly one" pins down that the SDK push happens once and is not doubled. For the workout, a test should advance time and see liveWorkout change without a fix, and stop changing after the workout ends. For measurements, one should check that syncCount rises after a spot measurement.